Several list screens use meaningless identifiers: a click listener called setupDecorView, local binders called l, and lambda-style parameters p1 and p2. This makes the refresh and paging code hard to read and review. I want these names to say what they hold, with no change in behaviour.

In MsgFragment, the item-click listener built by ItemClickListenerFactory.create is stored in a property named setupDecorView. That name suggests view decoration, not a click handler that looks up a message by index and branches on its type. The result of findRootParent().getData() in both loadStateHolder and loadMsgs sits in a local named l, which is easy to misread as 1. The Home and EachInfo load listeners and refresh actions override invoke with p1 and p2 instead of the Scrollable list and the Pager.State. I plan to rename them to onItemClick, binder, list and state.

This is a rename only, so the calls (withListState, withViewState, withToast, fetchInfos, fetchForms) and the unread-badge refresh stay exactly as they are. The property is public, so I still need to check every use of setupDecorView elsewhere, probably the place where the list view's listener is attached. Other invoke overrides that still use p1/p2 could be renamed the same way for consistency. A test has nothing new to pin down beyond the build passing and clicks, refresh and paging working as before.